The outline cell for article summaries writes its debug output through an odd, unclear call, `l.a.a.a`, which is hard to read and differs from the app's normal logging style. I want these messages to go through the app's standard debug logging instead, with the same text and the same arguments. That makes them easy to understand, easy to filter by level, and consistent with the other outline cells being tidied the same way.

`SummaryOutlineCellUI` logs in three places: in `setImpressionData`, which passes the screen, tab, article id, position, article type, specific type, topic id and a `false` no-exclusion flag into a format string of `%s` placeholders; in the `createImpressionView` callback; and in `bindShortTitle`. Each goes through `l.a.a.a`, an unclear entry point that gives no sign of the log level. I am replacing each call with `Timber.d` and importing `timber.log.Timber`. `Timber.d` takes a format string plus varargs, so the messages and argument order stay the same, and the debug level fits what these lines are for: tracing impressions and titles.

Neighbouring cells get the same cleanup. `HeadlineOutlineCellUI` and `MoreDetailOutlineCellUI` call `Timber.d` directly. `FeatureOutlineCellUI` keeps its `Logger` alias, which now points at Timber and uses `.d`. Those files also replace unclear one-letter Picasso and Anko calls with readable names. That part probably needs a careful look to confirm each replacement means the same thing, but this file has none of it. The only behaviour to keep is unchanged message text and argument binding, including a null `shortTitle`. A test could plant a recording Timber tree and check that `bindShortTitle` and `setImpressionData` each log one debug entry with the expected formatted text.